The album picker test clicks rows in the bucket list and the media grid right after polling each adapter's item count. In Robolectric the RecyclerView has often not laid those rows out yet, so `findViewHolderForAdapterPosition` can return null and the test fails without cause. The clicks should reliably reach a bound row. The same row-click step is also needed by a new test of the diary picker's limit alert.

Today the test waits with `until` for the adapter count, such as 3 buckets or 4 media items, and then asks the RecyclerView for the view holder at a position. The adapter count only reflects the data. It does not mean a layout pass has created and bound holders. When no pass has run yet, the lookup returns null and `.itemView` throws. This is timing-dependent, so adding a second wait on some unrelated condition would only move the race elsewhere.

I would rather have one helper, `laidOut`, that forces measure and layout on the given RecyclerView and returns it. Every click site can then chain off it. I am using it for the bucket click at position 2 and the media click at position 1. The click on bucket position 0 that goes through `pickerList` directly probably needs the same treatment later. The helper must be accessible from other test classes, because the new handlers test calls `AlbumJobsTest.laidOut` along with `pickerList`, `until`, `media` and `dialog`. The existing assertions on the result code stay unchanged.